Three of the dispatcher's public constants in CryptoCallDispatcher have names that misstate what they check. The one called a "descriptor" check is true only for class descriptors, and the two "alias to iterable/type" checks test for type parameters and aliases, not iterables. Readers and callers are misled. I want names that say what each predicate checks, with unchanged behaviour. The second parameter of Visitor.accept, named visitor2, should also be named for what it holds.

Each constant in CryptoCallDispatcher is just an instance built with a fixed integer code: 3 for IS_DESCRIPTOR, 6 for IS_ALIAS_TO_ITERABLE, 7 for IS_ALIAS_TO_TYPE. The switch acts on that code, so the name is only a label. The tests show that IS_DESCRIPTOR accepts CLASS but rejects ALIAS and OTHER, so "descriptor" is too broad. The two alias checks are about type parameters and aliases, and nothing about them involves iterables. I will rename these three to say that, and keep codes 3, 6 and 7 exactly as they are so the dispatch path does not move. I considered keeping the old names as deprecated aliases, but that would leave the wrong names in use. Updating callers directly is cleaner. I still need to look for any other references outside the test.

In the same pass I will rename visitor2 to arguments in Visitor and ClassRegistrar, because it is cast to VisitorArgs. The tests should only change to use the new names. The expected boolean lists stay the same, and the tests should keep the same expected lists so they confirm the renames changed no behaviour.